The shared image-loading executor in the image viewer is declared as if it could grow to ten threads and drop the oldest waiting load. It never does either. The declaration should plainly match the real behaviour: two threads, an unbounded wait queue, and no load ever dropped.

Today `exec` is a `ThreadPoolExecutor` with 2 core threads and a maximum of 10. It has a 3-second keep-alive, an unbounded `LinkedBlockingQueue` and `DiscardOldestPolicy`. With an unbounded queue, the pool only adds threads beyond the core when a queue offer fails, and that never happens. So the maximum of 10 and the keep-alive have no effect. The rejection handler would only run after shutdown, and then `DiscardOldestPolicy` does nothing. The comment already says loads wait in an unbounded queue and none are dropped, so the settings contradict the documented intent.

I could bound the queue to make the maximum of 10 mean something. That would allow rejections, though, and break the promise that every load's handlers fire. `Executors.newFixedThreadPool(2)` gives the same two threads, the unbounded queue and the default thread factory, so behaviour stays the same except after shutdown, where its default `AbortPolicy` throws `RejectedExecutionException` instead of silently discarding the load. I'll drop the now-unused imports and adjust the comment wording. A test should submit more than two loads at once and check that all of them complete, with no more than two running at the same time.